The click listener for recharge items copies its own `adapter` and `holder` fields into local variables before using them. The holder copy is typed as a plain `RecyclerView.ViewHolder`, which forces an extra import. The handler should read its fields directly so it is shorter and easier to follow, with no change in behaviour.

Right now `onClick` copies `this.adapter` into a local `RechargeAdapter` and `this.holder` into a local typed as `RecyclerView.ViewHolder`. It then writes `holder.getAdapterPosition()` into `adapter.selectedPosition`. The locals add nothing. The fields are only read here, never reassigned, so reading them directly gives the same result. The wider local type is the only reason `androidx.recyclerview.widget.RecyclerView` is imported. Dropping both locals lets that import go too, and the file then imports only `View`, `BaseViewHolder` and `RechargeAdapter`.

The assignment and the comment about `NO_POSITION` stay exactly as they are, so whatever value the holder reports is stored just as before. This is purely tidying and does not touch the rest of the handler's logic. The other files changing alongside probably get similar treatment, and I still need to check them separately. A test should confirm that clicking a bound item still sets `selectedPosition` to that holder's adapter position.